The Rx-based duxos built on OldBaseDuxo can't be made by the app graph. Their generated factories expect to set a dispatcher provider, an Rx factory and the global Rx error handler on each new instance, but the base class has nowhere to put these values. Duxos need to be constructible through the graph, with those three dependencies filled in after construction, so that graph-built tests and screens work.

Today OldBaseDuxo has no fields for dispatcherProvider, rxFactory or rxGlobalErrorHandler, and it has no members-injection entry point. The duxos' factories probably call a static injector on the base class after construction, one injector per member. When that target is missing, the graph cannot wire any subclass. I'll add three lateinit properties. I'll also add a nested MetroMembersInjector object with @JvmStatic functions injectDispatcherProvider, injectRxFactory and injectRxGlobalErrorHandler. Each takes the instance as OldBaseDuxo<*> so one object serves every subclass. Putting the three values in the constructor would mean editing every subclass signature, so setters are lighter. Plain static functions also fit the static call shape that generated factory code uses. The catch is lateinit: reading one of these before the factory has run the injection throws, so nothing in init or the constructor may touch them.

Other work goes with this. RxGlobalErrorHandler has to exist as an @Inject class so the graph can bind it. I'll add the RxFactory and DispatcherProvider imports. A test should build the app graph with createGraphFactory, as the store tests do. It should then get a duxo through its factory and check that all three properties are initialized. It should also confirm that the graph compiles with ViewModelStubModule and AuthModule.